The workout list goes straight from the custom entries to the disabled "below" group, with nothing in between to explain the split or guide the user. A tip row should appear after the custom entries and before the below group, so users understand how the list is organised.

The method that builds the display order appends the above group, then the custom entries as enabled TYPE_ITEM rows, then the below group as TYPE_ITEM rows marked disabled. Each group is sorted by ascending sortOrder, and getItemCount leaves the disabled below items out. Nothing in the list marks the boundary between the custom entries and the below group. A TYPE_TIP row type seems to exist for this kind of row, so I'll insert one WorkoutItem of that type, not disabled, with a null SportItem, right after the custom loop. That is simpler than adding a header inside the adapter, and it keeps the order defined in one place. The Javadoc should also be updated to describe the new order.

The tip is added even when the custom list is empty, which is probably fine. Because it is not disabled, getItemCount should count it. The null SportItem needs a cast to pick the right constructor. I still need to check that the view binding and click handling for TYPE_TIP never dereference the SportItem, and that any position-based logic copes with the extra row. A test should pin the tip's position to directly after the last custom entry, before any below item, and check that the item count goes up by one.